On older Android versions the screens get white status and navigation bars, but the bar icons stay white too, so the clock, battery and navigation buttons vanish. Each bar should turn white only where the system can draw dark icons on it.

Right now BaseActivity clears FLAG_TRANSLUCENT_STATUS and paints both the status bar and the navigation bar white with setStatusBarColor and setNavigationBarColor, with no version check. Then it ORs light flags into decorView's system UI visibility so the icons turn dark. Dark status bar icons only exist from API 23, and dark navigation bar icons only from API 26. On older devices that still reach this block, which probably requires at least API 21 for these window calls, the bars turn white while their icons stay white and can't be seen.

I'll guard each color call on its own: the status bar turns white at SDK_INT >= 23 and the navigation bar at >= 26. Below those levels each bar keeps its theme color and its light icons stay readable. I'm not raising the outer condition, because that would also drop the translucent-status clearing and the flags on devices that can use them. I still need to check how the light-flag option is built further down, so that a flag is never set on a version that lacks it. A test should cover API 22, 23–25 and 26+, and check which bar is white and that its icons are dark.